The bookshelf info response model does not compile. It imports helper classes under unclear names (`kotlin.a.a.a`, `kotlin.a.a.b`) that do not resolve against the Kotlin runtime. Its default-value constructor also runs statements before delegating with `this(...)`, which Java forbids. The model needs to build against the real Kotlin runtime while keeping today's behaviour: a no-argument instance gets an empty `BookshelfInfo`, and null data is rejected.

Right now `BookshelfInfoResp` relies on `a` as the marker type for its synthetic default constructor and on `b.b` as a null check. Its three-argument constructor replaces `info` with `new BookshelfInfo(null, null, 3, null)` when bit 1 of `mask` is set, then calls `this(info)`. That is the compile error, because a `this(...)` call must come first. The unresolved imports break the build on top of that. I'm switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`, and I'll probably need to confirm the Kotlin runtime version in use still provides that method. I'm also folding the default into a conditional expression inside the `this(...)` argument. I could have moved the default logic into a static helper, but the conditional stays closest to the existing shape and matches how `BookshelfInfo` already handles its own masks.

The other response models and `BookshelfInfo` get the same treatment. `BaseResp`'s four-argument constructor probably needs to accept `DefaultConstructorMarker` too, and that still needs a look. The main constructor keeps `super` first and then the null check. When the mask bit is set, any `info` passed in is ignored. When it is clear, `info` goes straight to the checked constructor.

A test should pin down three things. First, `new BookshelfInfoResp()` yields non-null data with empty label and type lists. Second, passing null to the main constructor or to `setData` throws. Third, calling the three-argument constructor with mask 0 keeps the provided instance.